In the device classes, a few spots keep a local variable that is used only once: the cast `PhoneShellPar`, the parsed `JsonParameter`, and a `Handler` in the delayed-connect path. I want these inlined so the code reads more tightly, with behaviour left exactly as it is.

In `PhoneShellDevice`, the listener setter checks `readData instanceof PhoneShellPar`. It then casts into a local `par`, and that local is used for a single call to `setPhoneShellListener`. The read callback `BluetoothSendReadData` does something similar: it stores `JsonParameter.getJsonParameter(bytes)` in `par1` only to call `getJsonDatas()` on it. In `BaseBluetoothDevice`, a `final Handler myHandler` exists only to call `postDelayed`. None of these names is read again, so I can chain each call directly on its source expression. This is a readability change only. I am not adding null checks or restructuring the code.

The edge cases stay the same. The cast still sits inside the `instanceof` guard, so non-`PhoneShellPar` data is still ignored. If `getJsonParameter` were to return null, the chained call would fail just as the old two-line form would. The handler is still created on the calling thread before posting. The existing behaviour tests should pass unchanged: the listener is attached only for `PhoneShellPar`, and `deviceLink` still runs after the delay.